The search contents screen no longer works with the reworked multiple-request helper. Its completion callback now only reports that all requests have finished, and the screen still expects a map of successes and errors. The screen also promises that results arrive through onDataReceived, but nothing handles them. Searching should again merge both requests into one page. The first page should replace the list and later pages should append.

Right now the search fragment starts a MultipleCoreRequests with firstReq and secondReq. It passes a callback taking (success, error) and iterates success.values(), treating it as a map of results. Those values are merged into one ContentsDetailsPage, with totals summed and null counted as 0. The helper's callback now receives only a single "all finished" signal, so this code no longer fits. I'll read each request's own result via firstReq.getResult() and secondReq.getResult() and wrap them with Arrays.asList. That also gives a fixed order, so "first page becomes the result" means firstReq's page and not whatever order a map yields. Either result can be null. The existing instanceof check already skips nulls. The success != null guard becomes redundant, but it does no harm.

The method returns true with a comment that data arrives later through onDataReceived, so the fragment needs that method. When pageIndex is 1 it clears adapter2 and resets its pageIndex to 0. It then appends page.getList() and sets the total, using 0 for a null total, and calls notifyAdapter. Tests should check that totals of 12 and 30 merge to 42, that a null result is skipped, that page 1 replaces existing items, and that page 2 appends.